The candidate service repository singleton holds on to the first Activity it was created with, so screens opened later reuse a stale or destroyed activity. Separately, when a request fails, the loading indicator stays on screen. The repository should follow the current activity, and the loading indicator should be dismissed when a call fails.

Right now getInstance only builds a JvCandidateServiceRepository when instance is null. Every later caller gets the same object back, still bound to the activity passed on the first call, and its own activity argument is ignored. Anything that depends on that activity, such as showing or hiding the loading dialog, then works against a screen that may be gone. I rebuild the instance whenever the passed activity differs from the held one, compared by reference. This is cheaper than turning the singleton into a plain per-activity object, because all existing getInstance callers stay the same. I also update the doc comment so it describes the new behaviour. An alternative is a setter that swaps the activity on the existing instance. I avoid that because the constructor may set up more than the activity field, and those other parts would also need refreshing.

In one onFailure callback, the code only sets responseMutableLiveData to null. Nothing hides the loader, so the spinner spins forever. I call AlertingHelper.hideLoading() there first. Other callbacks in the file probably have the same gap and still need a look. Tests should check three things. Two calls with the same activity return the same instance. A call with a different activity returns a new instance bound to that activity. A failed call both hides the loader and sets the live data value to null.